Key and focus callbacks are still typed against the project's own wrapper types (KeyInput, ChangeEvent, FieldValue) rather than the Compose types the modifiers actually deliver. Each call site has to convert first. Callbacks should take Compose's KeyEvent, FocusState and TextFieldValue directly, so the glue goes away and state handling stays correct.

In the screen code, the text field's onPreviewKeyEvent currently wraps the Compose key event with KeyInput(it.nativeKeyEvent) before passing it to cursorKeys. StateLambda then unwraps it again through KeyInput.event for kinds 5, 7 and 18. The same indirection exists for focus: updateState takes a ChangeEvent, casts it to BooleanChangeEvent and reads b(). That is really just FocusState.isFocused, so the wrappers add casts without carrying any meaning.

I am making StateLambda accept androidx.compose.ui.input.key.KeyEvent and reach nativeKeyEvent itself. Focus kinds will take FocusState and read isFocused, and kind 16 will store TextFieldValue. The call site then becomes cursorKeys(it), and the KeyInput import can go. Kinds 24 to 26 still take a bare Boolean. Kind 7 must still return false when no BrowserView is stored. The other callers of KeyInput and ChangeEvent probably need the same update, and I still need to check that. A test should confirm that a preview key event reaches handleKey with the same native event, and that focus kind 6 resets only when focused.